The home screen's analytics report a stop when the screen starts, so its visits are never counted as starts. Leaving the home or history screen after the activity has saved its state can also crash while the ad fragment is being removed. Both should work correctly.

In HomeFragment, onStart calls EasyTracker.getInstance(context).activityStop(...), which is a copy-paste slip. Each visible period gets logged as two stops and no start, so session tracking for this screen is wrong. The fix is to call activityStart there, matching the activityStop already in the teardown method. The same teardown gets a FragmentTransaction from the activity's support fragment manager, removes the ad fragment if one exists, and calls commit(). If this runs after onSaveInstanceState, commit() throws an IllegalStateException.

I switch to commitAllowingStateLoss() rather than guarding on the fragment state. Losing the removal on restore is harmless, because the ad fragment is only being torn down anyway. HistoryFragment has the same remove-and-commit block, so it gets the same change. A test should check that the first "EasyTracker" log message after the home screen opens is "activityStart". The history test with a null ANDROID_ID should confirm that the screen still opens when ads are skipped.